Some comments in the NeoForge client hooks class are still in German. That includes the class Javadoc's warning about server-side loading and the note on the client tick listener. The rest of the codebase's comments are in English, or are being translated to it. These should be in English as well, so every contributor can read the loading caveat and the event-bus note.

PokeBadgesNeoForgeClient has a class Javadoc with a "WICHTIG" block. It says the class must never load on the server side and that the main mod class loads it via Class.forName only when Dist.CLIENT. There is also an inline comment saying the client tick is a NeoForge bus event rather than a mod bus event. Both are in German. The comments around them are in English, and other classes' Spanish and Portuguese comments are getting the same translation, so this file is one piece of a project-wide cleanup.

I only want to translate, keeping the meaning exact. The server-side warning matters because it documents a real loading constraint. A loose rewording could hide that the class is reached by reflection only on the client, so I keep both the Class.forName detail and the Dist.CLIENT condition. I leave code, listener registration and ordering alone, so behaviour does not change and there is nothing to test beyond the build still compiling.